Several fragments, including the current movement plan list, set view visibility with raw integers such as 0 and 8 rather than the named Android visibility constants. A reader has to remember that 8 means hidden-and-collapsed and 0 means shown, which makes the show/hide logic around the plan list, the error path and the movement-plan button hard to read and easy to get wrong. The visibility calls should read by name, with behaviour left exactly as it is.

In this fragment, three calls pass bare numbers to setVisibility. On the ERROR branch the movement-plan ExtendedFloatingActionButton gets 8. In showPlanList, the rvMovementPlan RecyclerView gets 0 when empPlanList is non-empty and 8 otherwise. The values are View.GONE and View.VISIBLE, so I'll swap each literal for its named constant. That changes nothing at runtime, since the constants are compile-time ints with those values. The file already refers to a View type, so the constants should resolve, but I still need to check that android.view.View is the import in use.

The same raw-int habit turns up in the employee-wise plan report, the delivery program and the travel list fragments, so I'll apply the same substitution there to keep things consistent. Other magic numbers nearby, such as the Toast duration 1 and the LinearLayoutManager orientation 1, could get named constants too. I'll keep this pass to visibility so the scope stays clear, and maybe do those later. There's no behavioural edge case to worry about. No new test is needed beyond the build passing and the existing screens still hiding the list when it's empty and hiding the button on error.